Opening a bus stop's details, or building its text summary, crashes with a NullPointerException when the stop has no ROUTE_SEQ value. The details and summary should still appear when the route sequence is missing, not take the app down.

In TdBus, both getExtraInfo and the method that builds the multi-line text call getRouteSeq().equals("1") to decide whether the start and end names are swapped. If getRouteSeq() returns null, which probably happens when the stored record has no ROUTE_SEQ, that call throws before anything is shown. The simplest fix is to flip the comparison to "1".equals(getRouteSeq()), so that null just counts as "not 1". I prefer that to a separate null guard or to defaulting the field in the parent class, since it touches only these two checks and leaves the data alone.

Edge case: a null sequence now takes the swapped branch, the same as any other value that is not "1". That matches the existing comments, which say anything other than "1" swaps the names. Tests should check both methods with null, "1" and "2", and confirm that no exception is thrown and that start and end are ordered correctly.